The share screen in ShareApplicationActivity adds a share fragment into fl_share_container every time this setup code runs. When that happens again, for example after the activity is recreated, a second fragment stacks on top of the first and duplicates the share UI. The screen should show exactly one share fragment.

Right now the setup builds a fragment with Na517ShareAction.getNewShareStyleFragment. It opens a FragmentTransaction and unconditionally calls add on com.tools.R.id.fl_share_container, then commits. The FragmentManager restores fragments it already holds, such as after a configuration change or process restore. So if this block runs again, the container probably ends up with two share fragments layered on each other. That is the cause of the duplicate share UI.

The smallest fix is to ask the FragmentManager first. If findFragmentById for fl_share_container already returns a fragment, I skip the transaction. I considered switching add to replace, but that would throw away the restored fragment and its state on every recreation. The guard keeps the existing one. The fragment object is still constructed before the check, which is wasteful but harmless. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container.